The fragments use null checks and missing-value errors from a helper class whose name, k_2, is unclear. Its calls, such as k_2.f, k_2.e and k_2.l, say nothing about what they do. A reader of the month grid screen cannot tell that these lines are parameter checks, expression-value checks or an uninitialized-adapter failure. These call sites should use the standard Kotlin runtime intrinsics, with the same checks and the same messages, so the code explains itself.

Three kinds of call in CalendarFragment go through the unclear helper k_2. onViewCreated checks that view is not null with k_2.f(view, "view"). The inflate path checks the new RecyclerBinding with k_2.e and the message "inflate(layoutInflater, container, false)". The adapter getter calls k_2.l("adapter") before `throw null` when the field is unset.

By how they are used, these look like checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I want to map each call to kotlin.jvm.internal.Intrinsics and keep every argument string as it is, so error messages stay the same. That mapping is an inference and should be confirmed against k_2 before I rely on it.

I am choosing the standard Intrinsics class over giving k_2 clearer method names. It is the class Kotlin-compiled callers expect, and the other fragments (SelectColorFragment, SearchFragment, ChecklistFragment) are moving to it too. In SearchFragment, k_2.a becomes Intrinsics.areEqual. The trailing `throw null` after the adapter failure stays, because Java still needs a terminating statement there. Once the import changes, any remaining k_2 users elsewhere in the project still need a look before the helper can be dropped.

A test should pin down three things. Passing a null view to onViewCreated throws with the parameter name "view". Calling getAdapter before the adapter is set throws with "adapter". Normal inflation still returns the binding.